The rectangle type used throughout the OCR pipeline has an opaque numbered name. It sits next to a second numbered rectangle type, and the two are converted back and forth, so readers of line splitting, separator marking, rotation and recognition-block validation cannot tell which rectangle they are looking at or why there are two. I want this type to have a descriptive name everywhere it appears, including public interface signatures such as the separator-marking contract. Nothing else should change: rectangle geometry, line cropping, separator positions and block-bounds checks must all behave exactly as they do now.

Right now `ComponentLineSplitter` builds each line's bounds as a `Rectangle3`. It uses inclusive edges, so the width is `right - left + 1` and the height is `bottom - top + 1`. It crops the binary image to a copy of that rectangle and hands another copy to `BlockFlags`. `markSeparators`, which implements `ISeparatorMarker`, takes two `IndexableList<Rectangle3>` outputs. It fills scratch rectangles with `copyTo` and builds each separator from the gap between the previous block's right edge and the current block's left, offset by the parent and other bounds. The separator height is the larger of the two blocks' heights. None of that logic is in question. The problem is only the name: `Rectangle3` says nothing, and `RectangleConverter` converts it to and from `Rectangle2`, which makes the confusion worse.

I'm going to rename the type to `DrawRect` across the whole project in one pass. I considered two gentler routes: a thin `DrawRect` subclass, or keeping the old class as a deprecated alias. Both fail here because the type appears inside generics. `IndexableList<Rectangle3>` and `IndexableList<DrawRect>` are unrelated types in Java. So `ISeparatorMarker`, `ImageRotation`'s points list and the page-regions list in `RecognitionEngine` would stop lining up, or would need casts. Java has no type alias, so a clean rename is the only option that keeps every signature coherent.

The rename has to reach every place the type is used. That means the interface and all of its implementers, and `ImageRotation`'s field, constructor and `rotatePoints` return type. It also covers `RecognitionEngine`'s bounds checks and region loops, `ImageUtils.rangesOverlap` and the `fromLTRB` calls, and both methods of `RectangleConverter`. The factory and instance methods (`fromRectangle`, `fromLTRB`, `toRegion`, `copy`, `copyTo`, `getRight`, `getBottom`) keep their names and meaning. Callers therefore change only the type token. In `markSeparators` there is a bare `new Rectangle3();` whose result is discarded. I'll rename it along with everything else rather than alter the statement, so this stays a pure rename. Other files likely reference the type too, so I'll search the whole project for leftover occurrences, including javadoc.

For tests, the main thing is that the project compiles with no remaining reference to the old name. Behaviour should then be identical. A test should pin down that a line with left 10 and right 19 yields a width of 10. It should also check that `markSeparators` still produces separators with the same x offset, the same gap width and the max-height rule for a known pair of child components. It should cover the order-dependent boundary clamping in `rotatePoints` as well.